The comic player info screen declares its cover view `ivCover` as the project's custom `com.fenlator.widget.view.ImageView`, which is the wrong widget here. Several other list items and the play bar make the same mistake, and the drama share poster's `cover_image` uses the plain Android ImageView where it should use the custom one. Each cover should use the widget its screen actually needs, and the typed view references should agree with the layouts.

Right now `FragmentComicPlayerInfoBinding` types `ivCover` as `com.fenlator.widget.view.ImageView`. It does so in three places: the public field, the private constructor parameter, and the local variable that receives `ViewBindings.findChildViewById(rootView, R.id.ivCover)`. This class is a view binding, so those types follow whatever tag the layout XML declares for `ivCover`. The fix therefore belongs in the layout, where `ivCover` should become a plain `ImageView`, and the binding should then carry `android.widget.ImageView` in all three spots. Hand-editing one spot would leave the field, constructor and lookup out of step.

The same mismatch shows up in `ItemUserPlaylistBinding`, `ItemDiscoverPlaylistBinding`, `LayoutPlayBarBinding` and `ItemDramaBinding`, and they should all change together. `DialogDramaSharePosterBinding.coverImage` goes the other way and becomes the custom widget. Other code that reads `binding.ivCover` may call methods that exist only on the custom class, and those call sites still need a look; that would be a compile error, not a runtime one. Code that treats `coverImage` as a plain ImageView will probably keep working, as long as the custom class extends it. A good check is to inflate each affected layout in a test and confirm that `bind` succeeds and each cover field is an instance of the expected class.